In TabIndexKFragment, and in the related chart fragments, some parameters and locals have names that say nothing about what they hold, such as a boolean named aBoolean and a ViewPortHandler parameter named arg. This makes the chart code harder to read and maintain. The names should describe what each value is, and chart behaviour must stay exactly the same.

In TabIndexKFragment, the view setup reads ARG_INIT_TOP_VIEW from the arguments into a local called aBoolean. Only when it is true does it bind highView, lowView, openView and the other top info views. The getXValue override takes its ViewPortHandler as arg and passes it on to super.getXValue in both the fallback branch and the catch block. These names hide what the values mean. Renaming them to initTopView and viewPortHandler makes the intent readable. The parameter name then also matches the one NewKChartFragment already uses when it calls super.getXValue.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides still bind. Nothing else reads these locals. I keep the same spirit in the sibling classes. In TChartFragment I rename getXValue's parameter and its @param tag to viewPortHandler. In KChartFragment, s becomes price in updatePriceLine and createPriceLine, including the existing comment that the string must parse as a float. In NewKChartFragment I inline the temporary timeStr2. No test should change behaviour; the existing X-axis label and price-line behaviour should simply still hold.